Shared-preference reads and writes in the app still go through the old zcore PfUtils helper. Moving them onto the shared commonlib utility gives every file one preferences helper. The same preference files and keys must keep working, so stored login data, link-man IDs and visit timestamps survive.

In this page, when the first page of visit logs arrives (getCurPageIndex() == 1), the CreateTime of the first entry is written under "user_config"/"business_info" through PfUtils.setStr. Later pages leave that value alone. The same PfUtils calls are spread across BaseActivity, SelectIdentityPage, SettingsPage, DataAnalysis, PublishCarPage2 and probably more files. So I am changing the import to com.cyderix.commonlib.util.SpUtil and calling SpUtil.saveString with the same file name and key. I am not wrapping PfUtils or adding a local helper, because the point is to drop the zcore dependency for this job, not to stack another layer on it.

The key thing to check is that SpUtil writes to the same SharedPreferences file name and mode as PfUtils did. Otherwise existing installs lose their stored values. This needs a look at SpUtil itself. A test should save business_info on page 1 and read it back through SpUtil.getString2 under "user_config". It should also confirm that loading page 2 leaves the value unchanged.